Some KDoc comments in TicketingFlowPresenter still begin with a bare "#46:" reference, for example on showMessagePopup and on the departure handler. Out of context that tag means nothing to a reader. The comments should read as plain descriptions of what each member does, keeping their current meaning.

The KDoc on showMessagePopup and on the override of handle(departureId) both open with "#46:". It reads like a tracking reference, but nothing in the comment explains it. Someone reading the presenter gets no information from it and may go looking for what it points to. The rest of each comment already says what the member does. showMessagePopup shows a message in a flow dialog with an OK action. handle saves the flow with the picked departure as the summary's selected one and rethrows a failed save to the sheet. So I drop the prefix and capitalise the sentence that now starts the comment, leaving the wording otherwise unchanged.

Behaviour does not change, so no test is needed. Other files in the project are left as they are, and I should check them for any similar "#46:" prefixes that remain. I keep the bracketed references [message] and [departureId] so the KDoc links still resolve.